The entity classes read their synced data through explicit casts, such as (Integer) and (Boolean), and through ((Byte) ...).byteValue() chains, even though the accessor is already typed by its data key. The golem's particle calls go through a (ParticleOptions) (Object) double cast. These casts are clutter and hide the real types. Strip them so the getters read cleanly, with no change in behavior.

Getters like getCoat, getRest, getAction and the sleeping override m_5803_ wrap m_135370_ in casts. m_135370_ is probably generic over the key's type parameter, so each read already gives back the right boxed type. Coat.byId and Rest.byId can then take the value through auto-unboxing and widening. The Rest and Action reads use ((Byte) x).byteValue(), which does the same thing the long way. The boolean reads in the cat's and corgi's m_5803_ unbox inside the || just as before. The corgi's wag comparison has a primitive boolean on one side, so it still unboxes, and does not compare references.

I am dropping the casts rather than adding typed helper wrappers, because the typed keys already carry the information. This only holds if each DATA_* key is declared with the matching type: Byte for rest and action, Integer for coat. I should check those declarations. I also want a look at how Action.byId is declared in this file, since a Byte has to be able to reach it. For the golem, option should already be a ParticleOptions subtype, which lets the ParticleOptions import go. A compile check is the real test here. A quick save, load and sync check on coat and rest values would confirm nothing changed.